The edit-floating-menu page never gets a usable starting or reset state from the floating presenter model. Its page state begins at, and returns to, a generic "no state" value that the edit page does not understand. After a stop or cancel the page should come back to a clean reset state. It should also be able to observe the page state directly from Java.

Right now `pageState` in FloatingPresenterModel is a plain Kotlin property that starts as `NoStateEvent`. The cancel path resets it to `NoStateEvent` too, next to the menu visibility, performance and position states. The edit floating menu presenter is moving to observe `repository.pageState` through `EditFloatingMenuHandler`. That handler only speaks the edit-menu event types: `InitEditFloatingMenuEvent` and `ResetEditFloatingMenuEvent`. A bare "no state" value says nothing useful to it. The init event is now posted straight to `pageState` from the toast coroutine, so the default and the reset value should come from the same family. I'll use `ResetEditFloatingMenuEvent` for both, so the first value and the value after cancel both mean "clear the edit page". I'll also mark the property `@JvmField`, as its sibling performance and position states already are, so the Java presenter reads the field directly.

A test should check two things. A fresh model's `pageState` holds the reset event. After cancelCoroutineJobs runs, the value goes back to it. The handler probably needs a look to confirm it treats reset as clearing the selected list.